On a phone-sized screen the classifieds screens lose their content. When the details dialog opens for a listing, the listing's name and contact section do not appear; a header view seems to take the full height and pushes them out of view. The city and location pickers do the same thing: their empty views take up the height, so the lists never show. These screens are used on phones, so this breaks J121 and J122 for real users. The wanted outcome is that the name, the contact section and both picker lists are on screen at a typical phone size.

The classifieds tests already cover J119 to J121. They check that categories load, that a category opens its listings and that a row opens its details. They run at the default Robolectric configuration and assert on contents and requests, not on whether a view actually lies within the visible window. That is probably why a layout problem got through: a full-height header in the ClassifiedsDialog layout, and empty views in the city and location picker layouts, take up the vertical space at phone size. The views are inflated and filled, but they end up off screen.

The fix itself belongs in those layout resources, which I still need to open and adjust. The test file needs matching checks, so the regression is pinned at a concrete size. I'll use a Config qualifier of w360dp-h720dp-xhdpi on each new test rather than changing the whole class. The existing tests stay as they are, and only these two checks depend on the phone geometry.

For the dialog, I build ClassifiedsDialog directly with an Intent that carries the extras it reads. These are name, short_notes, city and location, plus a popup JSON string with notes, address, contact, email, website and prof. That way the test doesn't depend on the mock server. For the pickers, I call openHome() first, probably because ClassifiedsSelectCity and ClassifiedsLocation need state that the home screen sets up, and then I build both activities. In each test I call ShadowLooper.idleMainLooper() so that layout passes and posted work finish before I measure.

The assertion that matters is getGlobalVisibleRect returning true. It is false when a view is clipped entirely out of its window, and that is exactly the symptom here. Checking getVisibility alone would pass even while the bug is present. For the dialog I check textName and placeholderContact1, so both the top text and the contact section are covered. For the pickers I check city_list and classifiedsListView. One edge case: a list can be on screen while empty, and that is fine for this test, because the bug is about space being taken, not about the data.